AudioPlayer's static helpers have single-letter names such as f, g, e, h, a, b, c and d, so call sites like ObserverRenderer.render say nothing about what they do. These helpers need descriptive names, and every caller needs updating so the playback code can be read and maintained.

ObserverRenderer.render counts consecutive calls in which positionUs equals lastPosition. When the position changes and stuckCount is at least 3, it posts a C0.PlayerTask with code 19 through AudioPlayer.f(player). After that it resets the count. Both the comment and the call use the name f, and that name says nothing about its role. The other call sites show that f returns the Handler the player posts work to, since postDelayed is called on its result. So I am renaming it getHandler. The rest are renamed the same way: g becomes getPlayer, e becomes getCurrentIndex, h becomes updateCurrentIndex, b becomes buildRenderers, and a, c and d become completeWithEmptyMap, completeWithNull and completeAborted.

This is only a rename. The stuck-count logic, the threshold of 3, task code 19 and the reset to zero all stay the same here. The comment in render names the accessor, so it has to change along with the call. Callers in DrawerTaskRunnable, ResultDispatcher and RenderersFactory need the same update, and the RenderersFactory Javadoc does too. Any remaining references elsewhere still need a look. There is no new behaviour for a test to pin down. Compiling is the main check. An existing test could still confirm that the sequence 5, 5, 5, 5, 6 posts exactly one task.